In ScanLockActivity, several setters and ViewPager callbacks use meaningless parameter names like `i`, `z` and `arrayList`. Readers cannot tell from a signature what a value means, such as whether an int is a page position or a scroll state. The parameters should have descriptive names that match the fields or concepts they stand for. This is a readability cleanup only: behaviour, signatures and the public API must stay exactly the same.

Right now `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` are empty overrides with opaque parameters. The setters `setDeviceSupport(boolean z)`, `setFragmentList(ArrayList<Fragment> arrayList)`, `setPageTitleList(ArrayList<String> arrayList)`, `setRes(int i)` and `setSupportNFC(boolean z)` assign to fields with bare names. Their neighbours, such as `setNfcAdapter` and `setPi`, already use meaningful names with `this.` assignments. I will name each parameter after the field it sets: `deviceSupported`, `fragmentList`, `pageTitleList`, `messageRes`, `nfcSupported`. I will use `state` and `position` for the two pager callbacks, since the current name `i` hides whether the int is a scroll state or a page position.

Naming a parameter after its field shadows the field, so every assignment in those setters must gain `this.`. Otherwise it becomes a self-assignment that silently drops the value, and that is the one real risk here. It is also why I touch the bodies and not just the signatures. The method above `setDeviceSupport` already assigns `this.messageRes = messageRes`, so `setRes` will read the same way. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The parameter types stay the same. Nothing else needs to change. No new test is needed beyond a quick check that each setter still updates its field. A unit test could call each setter and read the field back to rule out the shadowing mistake.